The Locations screen builds its form state as an unnamed list of nine text fields and hands everything to LocationsScreenLambda as one long positional argument list. The only thing linking a slot like formStates[3] to "state" is a comment about parameter order. That makes the call hard to read and easy to break: if two neighbouring fields are swapped or reordered, the code still compiles and the wrong value is bound in the form. The screen's behaviour should stay the same, but each field and argument should be clearly tied to its meaning.

Today LocationsScreen creates `formStates = List(9) { remember { mutableStateOf("") } }`. The only documentation is a comment listing the order: name, line1, city, state, postalCode, country, notes, latitude, longitude. It then calls LocationsScreenLambda with about thirty positional arguments and passes formStates[0] through formStates[8] in that order. Many neighbouring parameters share a type, such as the MutableState<String> fields and the MutableState<String?> holders for editing id, form error and pending delete. A shifted argument would still type-check, so the comment is the only guard against the city field writing into state.

The fix is to give each field its own named state and to call LocationsScreenLambda with named arguments. I'll create nameState, line1State, cityState, stateState, postalCodeState, countryState, notesState, latitudeState and longitudeState, each with its own `remember { mutableStateOf("") }`. After that the ordering comment is no longer needed. With named arguments, each value is tied to its parameter by the compiler, so a reorder in LocationsScreenLambda can't silently misbind. One option would be to keep the list and only name the call's arguments, but then `nameState = formStates[0]` would still depend on an index matching a meaning. Separate vals remove that last link. Another option would be a small holder class for the form. That would change LocationsScreenLambda's signature and probably affect other callers, which is more than this cleanup needs.

Calling remember inside List's lambda works because the nine calls always run in the same order. Nine direct calls keep the same set and order of remembered slots, so recomposition behaves the same. Any typing already done in the form carries over as before. Every other argument keeps its value: lensChrome stays null, the action objects are still built from model, the invoice grouping by locationId and the item map by id are unchanged, and the remembered currency and "MMM d, yyyy" date formatters and listed are passed as before. The named form only works if the parameter names match LocationsScreenLambda's declaration exactly. Those names are lensChrome, onAnalyzeLocationsFromText, invoicesByLocationId, itemsById, currencyFormatter, dateFormatter and the rest, and I need to check each one against the declaration rather than assume. If it is a class, named arguments also need a Kotlin constructor, which I should confirm.

Nothing else in this function needs to change. The filtering on queryState and the Column that invokes `body` stay as they are. Other files change alongside this one, including a web-service endpoint test that drops its location-analysis cases. I won't make claims about those beyond checking that this screen still compiles against them.

A test for this screen should enter distinct values into each of the nine fields, submit, and check that the create or update action receives each value in the matching field. In particular, state must not be swapped with city or postal code, and latitude must not be swapped with longitude. A swap between neighbouring fields is exactly the mistake the old positional form couldn't catch.